When adding a new financial year, the response handling spells out the failure reaction twice, once for a failed call and once for a call whose result is unsuccessful. Every failure should follow one path, so future fixes to it land in one place.

Right now the observer on callToAddNewFinancialYear first checks it.first. Inside that it checks that the WrapperStandardOutput statusCode is "0" and that the CommonListDTO<FinancialYearDto> dataList is not null. On success it dismisses the dialog and calls getFinancilYearMasterList(""), which also hides the progress popup. If the inner check fails, it calls Utility.hideProgressPopup() and shows a long Toast with statusMessage. The outer else, for a call that did not succeed, also calls hideProgressPopup and starts a Toast, and it probably does the same thing. Two copies of the same reaction will drift apart.

I plan to join the three checks into one condition with && and keep a single else. Short-circuiting means the casts on it.second only run once it.first is true, as they do now. That keeps the behaviour I can see the same and removes the nested branch. A test should check that success dismisses the dialog and reloads the list. It should also check that each failure hides the progress popup and shows a Toast: it.first false, a non-"0" statusCode, and a null dataList.